StatsCounter does not compile because its logging goes through Gdx.app.c, which is not a method the libGDX Application offers. The same broken, unclear names turn up across the codebase: Gdx.a, g.a, j and physicsWorld.d. The project needs to build again, with every log call going through the normal libGDX logging entry point. StatsCounter's check on spawned collectibles also needs a name that says what callers use it for.

Right now StatsCounter calls Gdx.app.c(...) in recordSpawnedMalus, recordActivatedMalus, recordActivatedBonus and recordSpawnedCollectible. That name is unclear and does not match libGDX, where the logging call is Gdx.app.log(tag, message). Each call already passes the simple class name as the tag and a String.format message, so changing only the method name keeps the tag and message text exactly as they are. Other classes show the same problem: GameController, ResourceLoader and MenuWorld use Gdx.app.c; RespawnBounds and RespawnSpawner use Gdx.a.c; AdController uses g.a.c behind an import of com.badlogic.gdx.g. I am putting all of them back to Gdx.app.log together, because fixing one file would leave the build broken anyway.

I am also renaming allCollectiblesSpawned to shouldMixUp. Its body stays the same: it returns true only when every container type has spawned at least once. I still need to find every caller of the old name and update it. The same applies to RespawnSpawner's getDelay, which becomes nextBatch because it returns an ActorBatch, and to anything that calls it, and I will also give MenuWorld's generateBatch usage explicit generic types. A test should check that shouldMixUp is false until every ContainerType has been recorded once and true after that. It should also check that the record methods increment the right counter by one.